When analysis is enabled, the automatic territory estimate should come from KataGo. Today a KataGo analysis response carries per-point ownership, but nothing turns it into territory the editor can mark. Each colour's territory should be read from that ownership.

KatagoResponse already holds an `ownership` array and knows how to turn scores into the mover's view through `scoreFor`. It offers nothing that yields territory, though. Scoring already builds an estimate from an owner map in the board's index layout (1 black, 2 white, 0 or negative for neither). So the least work is to translate the ownership into that map and hand it to `Scoring.getTerritoryEstimate`, rather than build a second territory path. The ownership is a flat list read row by row from the top, so point (x, y) sits at `x + xSize * y`. I place each value at `gb.getIndex(x, y)` in an array sized for the padded layout. I call a point black above 0.5, white below -0.5, and neither otherwise.

If ownership is null, the map stays all zeros and the estimate is empty. Points under a stone of the owning colour are already dropped by Scoring.

A test on a non-square 3×2 board should pin down the orientation and thresholds. It should show that 0.2 and -0.4 give no owner and that the black stone's own point is left out.